The questionnaire form builder hard-codes raw integers wherever it sets orientation, gravity, visibility, text style and span flags. Examples include setOrientation(1), setGravity(8388659), setVisibility(8), StyleSpan(1) and the span flag 33. Some of these carry comments that decode the number, and others carry none. Reading or changing the layout code means looking up what each number stands for. I want these values written as the named Android framework constants, and the comments that only translate numbers dropped or reworded. Nothing on screen should change.

At present QuestionnaireForm builds its views in code and passes raw integers to the Android APIs. Rows and containers use setOrientation(0) or setOrientation(1). Option text uses setGravity with 17, 8388611, 1 and 16, and the extra input uses setGravity(8388659) and setVisibility(8). In createTitleView every span goes through setSpan(..., 33), and the styles are StyleSpan(1) and StyleSpan(0). Several comments exist only to explain these numbers. One says 8388659 is Gravity.START | Gravity.TOP, another says flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and another says StyleSpan(0) is normal weight. The numbers with no comment, such as 16 and 1 as gravity, make you stop and check.

Replacing each literal with its framework constant fixes this. The mapping has to be exact, because the goal is identical behaviour. Orientation 0 and 1 are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER, 8388611 is Gravity.START, 1 is Gravity.CENTER_HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, and 8388659 is Gravity.START | Gravity.TOP. Visibility 8 is View.GONE. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. StyleSpan(1) and StyleSpan(0) become Typeface.BOLD and Typeface.NORMAL. These constants are compile-time ints with the same values, so the compiled calls stay the same.

I need imports for Typeface, Spanned and Gravity. View is already imported, so View.GONE resolves. The comments change along with the code. The gravity comment keeps only its point that typing starts at the top left of the 56dp box. The visibility comment still says the input starts GONE and that refreshExtraInputs shows it once a type-1 option is selected, without the "(8)". The span comment still explains why the appended star and type label need their own spans, because exclusive-exclusive spans do not grow to cover appended text. That reason is real and worth keeping, even though the flag value no longer needs decoding.

I considered a few alternatives. I could define local named constants in the class, but that repeats what the framework already provides and adds names nobody else knows. I could leave the literals and add more comments, but comments drift, and the existing ones already show that a reader has to decode the numbers. I also see many LayoutParams(-1, -2) calls that could become MATCH_PARENT and WRAP_CONTENT. I'm leaving them for now to keep this pass limited to orientation, gravity, visibility and span values, though the same treatment would suit them later.

Edge cases are few, because every replacement is a like-for-like constant. The one spot to read carefully is the reversed ternary in the description view, !isGrid ? 8388611 : 17. It must become !isGrid ? Gravity.START : Gravity.CENTER so the grid still centres and the list stays start-aligned. textContainer maps 1 to CENTER_HORIZONTAL, not CENTER, which keeps its horizontal-only centring. Using START rather than LEFT keeps RTL handling as it is today. I don't expect other files to need changes, since nothing outside this class changes shape.

A test should pin down behaviour rather than literals. Building a question view should give a vertical container. The extra input should start GONE with START|TOP gravity. Grid option text should be centred and list option text start-aligned. The title spannable should carry bold and 16dp spans over the title, and normal-weight, 12dp spans over the type label, all with exclusive-exclusive flags.